The data-access code in the backup package still sends its cursor column lookups through the `ActivityScope` helper. That class also hands out coroutine scopes for activities and fragments, under several different method names. So unrelated concerns are tangled in one place, and each call site is harder to read and trust. The device query callable, and the other DAO callables, should resolve column indexes with the standard Room cursor utility. Each query must keep the same results: columns in any order, null handling unchanged, and a null device on an empty result. This lets the helper shrink toward nothing.

`DeviceQueryCallable` has several methods that run a query through `QueryRunner.query` against `this.dao.database`. Each one first resolves fourteen column indexes by name: deviceid, productid, devicename, dynamicurl, localurl, linkisready, status, autologin, username, pwdhashvalue, photobackup, backuplocation, filelocation and cameralocation. The single-row methods then build one `DeviceInfo` if `moveToFirst` succeeds. The list methods pass all fourteen indexes to `getDeviceList`. Every lookup currently goes through `ActivityScope.getColumnIndex`.

The problem is where that lookup lives. `ActivityScope` is a grab bag. Elsewhere in the package it appears as `lifecycleScope`, `getScope` and `scopeOf` for launching coroutines, and as `getColumnIndexOrThrow` for cursors. A cursor helper has nothing to do with activity scopes. Its name says nothing about what it does, and I would have to open it to confirm its semantics. Room already ships `androidx.room.util.CursorUtil` with `getColumnIndex` and `getColumnIndexOrThrow`, which are exactly the by-name lookups these callables need. Calling that directly removes the indirection. It also lets the same sweep move the coroutine launches onto `LifecycleOwnerKt.getLifecycleScope`, so `ActivityScope` can probably be emptied and deleted later.

I could wrap the Room call behind a small local helper, or switch every site to the throwing variant for uniformity. I prefer neither. A local wrapper just recreates the same indirection with a new name. Changing lookup semantics in a mechanical cleanup would be a behaviour change hidden in a refactor. `DeviceQueryCallable` uses the non-throwing `getColumnIndex`, so it stays on `CursorUtil.getColumnIndex`. `QueryCallable` uses `getColumnIndexOrThrow`, so it moves to `CursorUtil.getColumnIndexOrThrow`. Each site keeps the variant it already calls, and I add the `CursorUtil` import alongside `android.database.Cursor`.

Edge cases follow from that choice. With the non-throwing lookup, a column missing from the SELECT yields a negative index. The failure then surfaces only when a getter reads that index, and only if a row exists. The existing comment already says the SELECT must include all fourteen names, and I leave that contract alone. Order independence is kept because indexes are resolved by name once, before any row is read. An empty result still takes the `moveToFirst` false path and returns null. The nullable columns keep their `isNull` checks: localurl, status, username, pwdhashvalue, filelocation and cameralocation. The boolean columns keep their `getInt(...) != 0` conversion. I should still check that whatever `ActivityScope.getColumnIndex` did internally matches Room's lookup, for example around quoted column names. It is probably a thin wrapper, but I want to confirm rather than assume.

Beyond this file, every other `ActivityScope` cursor call in the DAO callables needs the same treatment. The lifecycle-scope callers, such as the download selection, about, photo scan, product purchase and photo backup click listeners, should move to `LifecycleOwnerKt.getLifecycleScope` with the `androidx.lifecycle` import. I also need to confirm that the Room runtime and lifecycle-runtime-ktx artifacts are declared dependencies of this module. They are probably present already, but a missing one would only show up at compile time. Once no callers remain, `ActivityScope` can go.

Tests should pin down the observable contract rather than the helper. A device row should come back as an identical `DeviceInfo` whether the SELECT lists columns in schema order or shuffled. The nullable fields should come back null when stored as NULL, and the boolean fields should map 0 and 1 correctly. An empty result should return null from the single-row methods and an empty list from the list methods. A multi-row query should produce one entry per row in `getDeviceList`.